The order edit dialog (package count and weight) has no test. One needs to confirm that confirming with the count field empty sends nothing to the backend and leaves the order as it was. One also needs to confirm that filling in both count and weight saves them and shows the "修改成功" result dialog. Without this, a regression in the edit flow could slip through unnoticed.

OrderActionsTest already drives row actions through the backend fake, for example the remark edit that waits for "订单备注：放门卫" on row YX20261210. The modify_order action on a row opens a dialog with et_input_count and et_input_weight, and nothing currently pins its behaviour. I want one test covering both outcomes. First, I clear the count field and press btn_positive. Then I look up the YX20261210 order map in backend.orders() and record wl_package. I let the app idle and assert the value is unchanged, which shows no request went out without both fields.

Next, I reopen the dialog, enter "3" and "12", and confirm. The dialog is probably reused, so I keep the same Dialog reference instead of looking it up again. Whether that holds still needs a check when the test runs. After confirming, I find the dialog holding tv_title and assert it reads "修改成功". I also assert that the same order map now holds "3" for wl_package and "12" for wl_weight, as strings. I read from the live map rather than re-querying. That assumes the fake mutates entries in place, which probably holds but is worth confirming.